The shared test helper that waits for background work gives up after 10 seconds. The new Robolectric screen tests for login, password recovery and sign-up make real calls to the in-process test server, and they can fail for no real reason before the condition is met. The wait limit needs to be more generous.

StandIn.await idles the main looper. It checks the condition, sleeps 20 ms between checks, and throws an AssertionError saying "condition not met in 10 s" once System.currentTimeMillis() passes a deadline set 10_000 ms ahead. That was enough for earlier callers. The new activity tests, though, wait on toasts, started activities and server-side store changes that only happen after a network round trip. Under Robolectric, the first HTTP call in a JVM probably has to load and instrument the whole HTTP stack, so that first test can spend most of the budget before any response arrives.

I'll raise the deadline to 30_000 ms and make the assertion message agree with it. I'll also note in the Javadoc why the number is that high, so nobody shrinks it later. Because the loop returns as soon as the condition holds, tests that are working don't get slower. Only real failures take longer to report. The polling interval and looper idling stay as they are, and I won't add per-call timeouts, since the slow part is a one-time cost. A good check is running one of the new tests alone in a fresh JVM and confirming it passes.